SettingsTest builds its fixture by calling a static setup helper on LoginTest. That couples one test class to another's internals. Settings tests should set up the server and the synced library list through the shared test utilities, on their own.

Right now SettingsTest's setUp calls LoginTest.startWithLibraries(). That helper starts the test server, writes a fixed ANDROID_ID, and saves the library list fetched from the MB_01_01_01_SERVICE request into LibraryDbHelper. It is a public static on a test class, so any change to LoginTest's setup leaks into SettingsTest. I'm moving the "sync libraries" step into Ui as syncLibraries(app), next to the existing Ui.startServer(). LoginTest's own setUp is also being reworked to use it, and startWithLibraries goes away. I'd rather put it in the shared Ui helper than keep a cross-class static, because Ui is already where both test classes get server and dialog helpers.

In SettingsTest, setUp becomes Ui.startServer(), then RuntimeEnvironment.getApplication(), then Ui.syncLibraries(app). It still sets AppState.pushReady = true afterwards. The LoginTest import is no longer needed and RuntimeEnvironment is. The new helper probably doesn't seed the same ANDROID_ID, and LoginTest's u2 now expects picker row 2 and lib code MB. So I still need to check whether any settings test relies on a particular library row or device id. Each test should pin down that the library list is present after setUp.